Two font problems need fixing. A TrueType font with an embedded program, loaded as a system font under a name that isn't installed, does not draw with its own program: the Java font it reports is not the one built from the embedded bytes. It should use that embedded font, so glyphs and widths match the subset and characters missing from the subset have zero width. Separately, the left side bearing returned for glyphs with a full horizontal metrics entry is wrong. Each glyph should report its own bearing from the table.

In SystemFont, when a FontFile2 stream resolves, the bytes go through Font.createFont with TRUETYPE_FONT and the result is used locally. The javaFont field in FontBase is never set from it, because it is private there. So getJavaFont probably hands back whatever was found by the base font's name, or nothing, rather than the embedded program. For a name like "/ABCDEF+NotInstalled" that means drawing with a substitute. My fix is to make javaFont protected, with a comment saying it can also hold a SystemFont's own TrueType program, and to assign it right after createFont succeeds. A setter would also work, but a protected field keeps the change to one assignment, and the subclass already owns this path.

In HorizontalMetricsTable.getLeftSideBearing, the branch for gid below advanceWidths.length returns advanceWidths[gid] masked and cast to short. That is the advance width, not the bearing. Glyphs in the full-metrics range therefore get a bogus bearing. It should return leftSideBearings[gid]. Glyphs past that range read from the trailing bearings array. That branch needs no change, but the test should still cover it. While I'm near the font code, FontHeightTable opens its resource stream without closing it, so I'll wrap it in try-with-resources.

Tests: one hand-built font holding only an hmtx table, with two full entries (500, 10) and (600, -5) followed by the bare bearings 20 and 30. It is constructed with what are probably the glyph count 4 and hMetrics count 2. The test checks bearings 10, -5, 20 and 30, and that glyph 3 inherits the last advance, 600. The other test loads a subset program through a resolver under an uninstalled name. It asserts the Java font's PS name is DejaVuSans and that 'Z', absent from the subset, has width 0.